The route carried in field 2 of EstimationTripRouteResponse is typed as PaymentAmount, which is misleading because it is a trip route, not a money amount. The route field should carry its proper Route type when read and written. This keeps callers from working with a payment type where they expect a route, and keeps the field consistent with the other messages that carry trip routes.

Right now EstimationTripRouteResponse declares its route as PaymentAmount. It casts the message read for field 2 to PaymentAmount and passes PaymentAmount.class to writeGroup when the type flag b is set. The name and the contents say it is a route, so the payment type is simply wrong. The same mislabel probably shows up in Estimation.tripRoute and in the routes list of TripRouteVariantsResponse. I am switching all of them to Route together so that a route read from one response can be passed on as another without a cast mismatch. Keeping PaymentAmount as an alias is not worth doing, because the type is wrong rather than just badly named.

The wire behaviour stays the same. Field 2 is still read with readMessage, and a repeated field 2 still replaces the earlier route instead of merging into it. A null route still writes nothing, and the concrete class still goes with the group only when b is set. A test should round-trip a response with a Route in field 2 and check two things: the decoded field is a Route instance, and writing with types on passes Route.class.